The view binding classes for list screens, such as the height record history binding, rely on an unclear interface `m.a_2` and an unclear lookup helper `m.b_2.a`. I want them to implement the standard `androidx.viewbinding.ViewBinding` contract and find child views through the library lookup. Code that expects a normal `ViewBinding` can then use them, and the bindings read and maintain like any other.

At present `HeightRecordHistoryBinding` implements `m.a_2`. Its `bind` method finds `heightRecodeList` and then `androidx.core.R.id.title` through `m.b_2.a(rootView, ...)`, passing each `R.id` constant directly rather than `id`. It null-checks each result and leaves the title bar's own children to `TitleBarBinding2.bind`. The interface and helper names say nothing about what they do. Other bindings in the project use the same pair, either fully qualified or through imports of `app.viewbinding.a_2` and `b_2`. I will point both at `androidx.viewbinding`, so `ViewBinding` becomes the interface and `ViewBindings.findChildViewById` the lookup. That makes the class a normal binding to any caller typed on `ViewBinding`.

I could keep a thin local wrapper around the library call. Calling the library directly is simpler and matches how the sibling bindings are being converted.

The lookup behavior has to stay the same: a missing view still gives null, so the existing null checks and the `id` bookkeeping keep working unchanged. I still need to check that the viewbinding dependency is on the classpath. I also need to check that `getRoot` satisfies the androidx interface.

A test should bind a layout that has both views and get a non-null binding. It should also confirm that a missing list or title is reported as a failure, not as a partial binding.